The settings screen tests include a case checking that a Volume value beyond its slider range makes save fail and leaves the config file unchanged. That case should no longer be part of the suite, and the suite should stay free of leftover imports.

SettingsScreenTest has a case, aValueOutOfItsSliderBlocksSave. It reads TestGame.CONFIG_FILE, opens the screen with game.pressO(), and forces the "Volume" row to 101 through FieldListEntry.setValue. It then asserts that screen.save() returns false and that the file on disk is byte-for-byte unchanged. This pins a validation rule that probably belongs to the Cloth Config slider, not to our settings screen. The test also reaches past the slider to set a value no user can drag to, so it tests library internals more than our own behaviour. Because no production code changes with this, I drop the test rather than rework it, for example into one that drags the slider to its edge.

The other cases stay as they are, including the one that checks hudTitleOffsetY, hudScale and that the screen closes after saving. Once the case is gone, java.nio.file.Files is unused, and ConfigCategory appears to have no remaining use, so both imports go. assertFalse is still imported. I need to check that another test still uses it so the compiler does not warn.